In the contact-us screen, the code that reads a picked or captured photo's EXIF orientation stores it in a variable called `connection`. The name has nothing to do with what it holds, which makes the rotation logic confusing to read and maintain. The variable should be named for what it is, and image behaviour should not change.

The activity decodes the image file into `myBitmap`. It then opens an `ExifInterface` on the same path and reads `TAG_ORIENTATION`, falling back to `ORIENTATION_UNDEFINED`. A `when` switches on that value to decide the rotation before calling `post_image.setImageBitmap`. The value lives in a local named `connection`, as if it were a network or database handle. The nearby comment explains that the camera records the turn in EXIF, so the mismatch is obvious to anyone reading. The same block appears twice, once per image path, and both copies use the misleading name.

I'm only renaming the local to `orientation` in both places, at the declaration and in each `when` subject. Pulling the two copies into one shared helper would be tempting, but that is a bigger refactor and is not what's asked. Each variable is local to its own try block, so the rename can't clash with or shadow anything else in the class. Behaviour stays the same: same tag, same default, same branches. A test, if any, should only confirm that images with each EXIF orientation still show the same rotation as before.